The avatar upload and profile save callbacks on the user info screen decide success, no-network and error by reading a status field on ResponseInfo. That no longer matches how the response reports its outcome. Uploads and saves that work can show the wrong toast, and a lost connection can show the generic error instead of the no-network message. Success, no-network and error should each be reported correctly again.

There are two callbacks, one for the avatar upload and one for saving the profile, and both reset UserInfoHandler's QUERY_TYPE to -1 before checking the response. If resp.status is 0 and the body is non-null, they look at result.code. Code 0 on the upload stores result.url as the avatar URL and caches it. Code 0 on the save copies the values from saveUserInfo into the cached user and closes the screen. Any other code shows avatar_upload_err or avatar_saving_err. When the outer check fails, a status of 2 shows no_network and anything else shows the matching error toast. Since ResponseInfo now reports its outcome in a field named code, probably as part of a change elsewhere, I only need to swap status for code in all four comparisons. The values 0 and 2 and their meanings stay the same.

It is easy to mix up resp.code, the transport outcome, with result.code, the server's application result. I leave the inner result.code checks alone and change only the outer transport checks. I also need to find every other caller that reads ResponseInfo.status and update it the same way, and confirm that the code field really uses 0 and 2 as before. A test should cover three cases for each callback: transport code 0 with a body and result code 0 updates the state, transport code 2 shows no_network, and any other transport code, or a null body, shows the error toast.